Several of our Robolectric test classes each carry their own small helper that keeps only the lines of the engine's captured output starting with a given prefix. InputTest and PlatformTest hold identical private copies, and AdobePassTest does the same job a third way, with a stream pipeline. This is a maintenance smell: a fix or tweak to the filtering has to be made in several places, and the copies can drift apart. I want one shared way for tests to filter engine output by prefix, used by all of these tests, with every assertion behaving exactly as before.

Today InputTest has a private static `only(String out, String prefix)`. It splits the output on "\n", keeps the lines that start with the prefix, and appends each one with a trailing newline. PlatformTest has a byte-for-byte copy of it. AdobePassTest has its own one-argument `only(out)` that uses `out.lines()`, filters on "CYIAdobePassProxy.", strips that prefix, and joins with newlines through Collectors. The cause is simply that nothing shared existed. Each test class wrote its own filter, and all of them sit next to AppHost, which the tests already use for `engine`, `call` and the like.

AppHost is the obvious home because every one of these tests already depends on it. I'll add a public static `lines(String out, String prefix)` there with the same body as the existing `only`, then point InputTest's four assertions and PlatformTest's two at `AppHost.lines` and delete the private copies. I'm choosing split-and-startsWith over the stream version because two of the three copies already work that way. That means the InputTest and PlatformTest expectations can't shift at all.

AdobePassTest needs some care. It keeps its own `only(out)` because it also strips the prefix, but the body becomes `AppHost.lines(out, "CYIAdobePassProxy.")` followed by `.replace("CYIAdobePassProxy.", "")`. `replace` removes every occurrence, not just the leading one, so a line that mentions the class name again in its arguments would now lose that text too. The substring version only cut the front. I should check that no expected AdobePassTest string contains that text past the start. The stream import becomes unused and should go.

There is also a small split difference. `String.split("\n")` leaves any "\r" on the line, and `lines()` would strip it. Engine output here is probably "\n"-only, but that's worth keeping in mind. Both versions drop empty trailing pieces in practice, and both emit a newline after every kept line, so the results still match. The existing assertions in all three classes are the tests. They should pass unchanged, and that shows the shared helper gives the same filtered output as the old per-class versions.